Adding or changing a database connection can silently wipe out the existing connection file. If the file fails to parse, or one Connection entry lacks its dataSourceId, the load quietly stops, and the next save rewrites the file with only what was loaded. Saving also drops the table name and the drop-tables, create-tables, ODBC and bulk-load settings of every connection, and a failed write goes unreported. The test-connection command leaves its connection open. A bad file should be reported and left untouched, and every save should keep all settings.

Today buildDataSouceList wraps the whole parse in a try. A missing file is caught on its own and ignored, which is right for a first run. Every other failure falls into an empty catch of Throwable. A malformed document, or a Connection with no dataSourceId attribute, ends up there: getNamedItem returns null, parm.getNodeValue() throws, and the method returns as if it had succeeded. The list is cleared only after a successful parse, so the caller is left with an empty or partial list. Commands like add then call writeConfigurationFile, which truncates the file and rebuilds it from that list alone. Every connection that did not load is lost.

The fix is to let the catch of Throwable raise CIMSException with the file path and the cause, and to declare that on the method. A missing file stays silent. Before throwing I set numberOfConnections from connections.size(), so the count matches what was actually loaded if anyone inspects it. I could try to skip bad Connection entries and carry on, but then a rewrite would still drop the skipped ones. Refusing to go on is the only way to guarantee nothing is lost. Every caller of buildDataSouceList must now handle or pass on CIMSException. I still need to check that each one reports it through the usual "Ended Unsucessfully" path before any write happens.

writeConfigurationFile has a second way to lose data. It never writes TableName, DropTables, CreateTables, ODBCDriver or BulkLoad, so even a clean load followed by a save strips them. I will write TableName when it is not null, and the four flags as "True" only when they are on, using the existing xml.writeAttribute calls, just as port, server, url and driver are skipped when null. I should confirm the reader accepts "True" for each flag, so that a written file loads back the same. PrintWriter never throws on write failures, so after close I check checkError() and raise CIMSException. Otherwise a full disk would look like a successful save.

The test-connection routine calls connect() and then drops the CimsDB object with its connection still open. I will close it through getConnection(). That close can throw SQLException, which I wrap in a CIMSException with the same "Connection UnSuccessfull" wording as the CimsDBException case. The comments on both methods need rewriting, because they currently describe the swallowing and the missing attributes as intended.

A test should write a truncated document, run -add, and check two things: the output contains "Unable to Read", and the file is byte-for-byte unchanged. It should also cover a file whose first Connection has no dataSourceId, where -test on a later, valid source must still fail instead of quietly working on a partial list. A round trip that sets a table name and the flags, saves, and reloads would pin down the writer side.